The generated injectors, including the one for the pause-internet view, run their null checks through a helper `x.a` from the package `e.p.a.e.y`, whose purpose is unclear from its name. Nobody reading the injector can tell what is being checked or why without looking the helper up. I want these injectors to call Dagger's own runtime null-check helpers instead, so the code reads like ordinary Dagger output. Null provisions and missing builder inputs must still be rejected, and the services must still be fetched in the same order.

Today `createPresenter` fetches `userFinderService`, `pauseInternetService`, `enrollmentStateManager`, `adminService` and `singleDeviceService` from `sdkProvisions`, in the presenter constructor's argument order. Each one goes through `x.a` with the literal "Cannot return null from a non-@Nullable component method". `DashboardAnalytics` is constructed directly and gets no check. In the builder, `build()` calls a second `x.a` overload that takes the object and `SdkProvisions.class`, so a missing input is reported by type. The overloads differ only by their second argument, which is why the call sites say so little about what they check.

I'll switch to `dagger.internal.Preconditions` and pick the method that matches each use. `checkNotNullFromComponent` goes on the provision-method results, and `checkBuilderRequirement` goes in `build()`. In the dashboard banner injector, module values use `checkNotNullFromProvides`, which keeps the component and @Provides cases apart. I could keep a generic two-argument check with the message spelled out. I'm not doing that, because the named methods state intent and drop the repeated string literal. I expect Dagger's helpers to use equivalent messages, but I should confirm that before relying on any message text. The fetch order, the direct construction of `DashboardAnalytics`, and the constructor call all stay as they are.

The same swap is needed in every injector that imports `x`: places banner, dashboard banner, basic info and probably others. Each import changes to `dagger.internal.Preconditions`. I still need to check that the Dagger runtime artifact is on the classpath of each module involved. A test should pin down three things. A provision method that returns null makes `createPresenter` throw `NullPointerException` before any presenter is built. Calling `build()` without `sdkProvisions` throws. With valid provisions, the presenter receives the services in constructor order.